Opening the mailbox from the guild menu currently fails outright. The received-mail call is unimplemented and throws an unsupported-operation error. Players need to see the mail their character has received, such as quest rewards, and read each one.

Right now openMailReceWnd throws UnsupportedOperationException, so the guild menu's mail entry crashes. I want it to open window 105 when no screen is passed, store the box type, and query the list over _MSG_MAILBOX. When the window already exists, it should ask for the chosen mail by id. Window 105 needs a layout with a list at 105001 and a text area at 105002. OK on that window has to map the list selection to an id, which the list reply stores in var slot 2. It must also guard against a null id array and an out-of-range selection. The incoming reply needs its own handler. It fills the rows as "from: subject" and shows "Hộp thư trống." when the box is empty. For one mail, it puts the sender and the text under the list.

The test opens type 2 and checks that window 105 is on top of window 3. It checks that the single row is the system quest-reward mail and taps that row. Then it asserts at least two text lines and that the fake server marks the mail "read". Finally, back closes the window and leaves only window 3.